Several Robolectric tests each keep their own copy of the AuthHelper sign-in stub that hands the screen a test token. Some tests even borrow another test class's nested stub. The stub should live in one shared place, so every signed-in test uses the same shadow.

Right now BackupDeleteFragmentTest gets its sign-in by pointing its @Config at BackupDeviceListFragmentTest.ShadowSignIn, a nested shadow in a sibling test. That nested class answers fetchAuOneToken with result 0 and "test-token". OpinionRequestActivityTest and UnnecessaryMediaActivityTest each declare the same stub. VariousSettingsActivityTest and LoginActivityTest borrow OpinionRequestActivityTest's copy. One test's configuration should not depend on another test's internals. Since I am removing the nested copies, this file has to point at the shared SignedInShadow under com.lanretix.android.welsavio.activities. If it doesn't, it stops compiling.

The instrumentedPackages entry for AuthHelper stays, because it is still needed for the shadow to apply. The android.content.Context import in this file looks unused, so I drop it while I'm here. UnnecessaryMediaActivityTest passed its own TOKEN constant, which is also "test-token", so moving it to the shared shadow keeps the same token value. This is a pure refactor, so the existing assertions are the check: the join page still appears and a confirmed delete still leaves the server untouched.